When a user declines the extra Facebook publish permissions, the daily share screen asks for them again instead of giving up. When no user comes back, it just shows error text and stays open. In both cases the screen should close, so the user isn't stuck or nagged.

In DailyFbShareActivity's session callback, when the granted permissions are not a superset of FbShareActivity.PERMISSIONS, I always build a NewPermissionsRequest and call requestNewPublishPermissions. A decline fires the callback again with the exception set and the permissions still missing, so the request is probably repeated with no way out. Separately, when the user lookup returns no user, the code sets welcome to the dialogFacebookFriendsError_title string and leaves the activity open. The existing comment says it is then closed through the progress dialog.

I check the exception first and finish when it is non-null, before any new request. That way a first-time request, which arrives with no exception, still happens. In the no-user branch I keep the error text and add finish(). FbShareActivity gets the same handling so the two screens behave alike. A test should show that a decline closes the screen without a second request, that a missing user closes it too, and that a normal first request is unchanged.